The Robolectric test harness cannot cover creating a text SmartCard end to end. The settings screen's create action hands the actual upload to a started service, and under Robolectric that service is only recorded, never run, so nothing reaches the test backend. The harness needs to carry that through so a test can check the stored card. When a job fails there is also no way to see the app's own warnings.

Right now `CreateJobs.startProgram` starts the `BackendServer` and the program, and a test can click through screens and inspect `nextStarted` intents. The text card flow goes from TextCardCreationActivity to CardCreationSettingV2Activity. Its create button, now bound as `btn_cardCreateSettingV2_create`, probably starts a service to post the card. Robolectric's shadow application only queues started services. I could start one known service class by hand in the test, but a generic helper is better. It drains `getNextStartedService`, resolves each component class as a `Service` subclass, builds it with `Robolectric.buildService`, and calls create and startCommand with an increasing start id. It idles the looper after each service, so services started by other services are also picked up. A class that cannot be found should fail the test loudly as an AssertionError rather than be skipped.

To debug, a `-Dapp.log=true` system property sets `EdDataConstant.enableFlag` and plants a Timber tree that prints WARN and above. The test should assert that the titled card exists in stored "cards", that its message contains the description, and that its authorId is "1".